The home banner's five category buttons map by position to the first five tab items. They all become clickable once the categories load, even if the server returns fewer than five. Tapping a button that has no category behind it currently indexes past the end of the list, and the app crashes. A button with no matching category should do nothing when tapped. Buttons that have a category should keep opening that category as they do now.

Right now bindTabItems stores the tab list and then sets `this` as the click listener on all five buttons, with no conditions. onClick switches on the view id and reads tabItems.get(0) through get(4) by fixed index. Its comment says the list must hold at least five entries, but nothing enforces that. With a short list, a tap on a later button throws IndexOutOfBoundsException. I could bounds-check inside onClick. It is cleaner, though, to never attach a listener to a button whose index the list doesn't hold. The "listener means it works" rule already exists because listeners are only set after loading, and this extends it naturally. Each button gets a listener only when tabBars.size() is greater than its index. The class comment and the onClick comment need rewording to state that contract instead of the five-entry assumption.

One edge case is probably worth a look: a rebind with a shorter list would leave old listeners on later buttons. In the normal flow bindTabItems likely runs once per load. A test should make the category endpoint return only three items. It should wait until btn_third has a click listener, then click btn_fifth and assert that no activity was started. Finally it should restore the real endpoint so other tests are unaffected.